API-level checks across the Android code compare Build.VERSION.SDK_INT, DeviceVersion helpers and @TargetApi annotations against bare integers such as 9, 13, 19 or 21. A reader has to know which release each number means, and a wrong number is easy to miss in review. In the camera utilities, the gates on camera info, camera count, opening a camera and display size all work this way. These checks should name the Android release they target while gating at exactly the same levels. Device behaviour must not change.

The camera utility class gates behaviour on raw numbers. getDisplayOrientation and getCameraOrientation call Camera.getCameraInfo only when SDK_INT is at least 9. getNumberOfCameras returns Camera.getNumberOfCameras from 9 and returns 1 below it. openCamera returns null below 9. getDefaultDisplaySize uses Display.getSize from 13 and falls back to getWidth/getHeight below that. The @TargetApi annotations repeat the same bare 9 and 13. The logic is correct. The problem is readability: a literal 9 says nothing about which release introduced the API, and the same literals appear across many other widgets and services.

I will replace each literal with its Build.VERSION_CODES constant: GINGERBREAD for 9 and HONEYCOMB_MR2 for 13. These are compile-time int constants with those exact values, so every comparison keeps its operator and threshold. The >= checks stay >=, and the < check in openCamera stays <. An alternative would be to route everything through the project's DeviceVersion helper, but that would change call shapes and mix a refactor into what should be a pure renaming. Keeping the existing form of each check keeps the change easy to review.

The other files get the same treatment: KITKAT for 19, LOLLIPOP for 21, O for 26, JELLY_BEAN for 16 and GINGERBREAD_MR1 for 10. Files that do not already import android.os.Build need that import. In EmojiLoader, the draw path should compare against MIN_EMOJI_VERSIONCODE instead of repeating 19, so the two cannot drift apart. I should search the project for any remaining literal SDK comparisons. No behaviour changes, so tests only need to show that the existing gated paths behave as before. A quick check could assert that getNumberOfCameras and getDefaultDisplaySize give the same results above and below their thresholds.